The chat's query submitter always sends queries as plain chat and always reads and writes the chat history. Agent runs, such as the pinned session that shows them, cannot go through it. Queries sent there should use the agent mode and land in the agent history, while the default behaviour for the ordinary chat stays the same.

Today QuerySubmitterImpl takes its conversation buffer from HistoryManager's Chat buffer by default. Both query paths pass responseMode = ResponseMode.Chat as a literal. So even a caller that hands in the Agent buffer would still send queries in chat mode, and the mode and the buffer could disagree. The timeline controller now carries a responseMode and builds the submitter with it. It shows the history of that mode and can be a pinned session running in Agent mode. The submitter therefore has to accept the mode too.

I'll add a responseMode constructor parameter that defaults to Chat and put it before conversationBuffer, so the default buffer is derived from it with getBuffer(responseMode). That keeps the buffer and the mode in step unless a caller overrides the buffer on purpose. Existing callers and tests that pass nothing keep today's Chat behaviour. Both submission paths then use the field instead of the literal. Keeping it a single value, rather than one mode per call, matches how a timeline is bound to one history. A test should check that a submitter built with Agent mode sends Agent-mode queries and records them in the Agent buffer.